The bundle models handed between the SIP payment screens name the same things differently from the PayNow and FPS flows. The source account list, the selected account, the summary's amount, currency, reference, recipient and status fields, and the per-account card and org logo fields all go by flow-specific names, and some are misleading: the SIP summary's transactionId actually carries the payee's proxy account id. I want the SIP bundles to use the same field names as the other payment flows, so shared screens and code can read every flow the same way and each name says what the field holds.

Today the SIP mapper fills its bundle models with names that belong only to SIP. The per-account model gets currency, accountSubGroup, displayName, codeCustomCardLogo, linkedCard, sourceAccountType and rdsCategoryCode. The amount-entry bundle gets AccountDataList. The review bundle gets selectedAccDataModel. The summary bundle gets creditAmount, debitAmount, beneficiaryName, fxRate, fxCurrency, fromAccount, nickname, displayAccountNumber, sourceAccountId and so on. The PayNow and FPS mappers are being moved to one vocabulary: sourceAccountList, selectedAccountDataModel, transactionAmount, transactionDebitAmount, transactionId, recipientDetails, transferDate, transactionFXRate, sourceCurrency, destinationCurrency, sourceAccountName, sourceAccountDisplayAccountNumber, paymentTransactionStatus and isFxInvolved. SIP has to follow, or anything shared across flows keeps branching on the flow.

The values stay the same and only the parameter names move. resolveAccountName, resolveOrgLogo, resolveCardLogo, resolveProductType and resolveCategoryCode keep feeding the same slots under their new names: productName, orgCode, cardLogo, productType and accountCategory. The sourceAccountCurrencyCode and subAccountGroup slots now match the names of the source account's own properties. The amount-entry list is still wrapped in a fresh ArrayList, so later changes to newAccountData do not reach the bundle. I keep every call on named arguments rather than switching to positional ones. That way each value is tied to its field by name, which matters because several neighbouring fields share a type, nullable strings especially.

The one place that needs real care is the summary's identifiers. Under the old names, transactionId was filled from the destination's proxyAccountId and referenceId held the reference. Under the new names, transactionId takes referenceId and the proxy id goes to recipientDetails. The same field name now carries a different value. Any code that reads the SIP summary's transactionId and expects the proxy id would break quietly, because the type stays the same and nothing fails to compile. I still need to check each reader of these summary properties and of the renamed account-model properties: fragments, view models, parcel extras and analytics. Each one needs to follow the move, not just the rename.

The remaining summary renames are mostly one-to-one, and the nullability stays the same. beneficiaryName becomes accountName and still holds the destination nickName. fromAccount becomes sourceAccountName. nickname becomes sourceAccountDisplayAccountNumber. displayAccountNumber becomes accountNumber. sourceAccountId becomes accountID. paymentStatus becomes paymentTransactionStatus and isFXInvolved becomes isFxInvolved. If the review bundle or the selected account is null, only the fields that come from them are null. Fields passed straight through, such as transactionBundleModel, pot, billRefNumber, bankName and sipPaymentType, are untouched.

Because these are constructor parameter names, the model classes themselves change with this, along with their own property names. Every other place that builds or reads these SIP models has to be updated at the same time. If any of the models is Parcelable with a generated implementation, renaming the properties is fine within one app run. Still, anything that persists or logs them by property name probably needs a look.

A mapper test should build each SIP bundle from known inputs and check every field by its new name. It should pin transactionId to referenceId and recipientDetails to the destination's proxyAccountId, so a swap back gets caught. It should also cover the null review bundle and null selected account cases, where only the dependent fields are null, and check that the source account list in the amount-entry bundle does not change when the input list is changed after mapping.